Two download problems show up on newer Android versions. When the user leaves a game's screen and opens it again, a running download no longer updates its progress bar or download button. The app also does not react when a game is installed, updated or uninstalled on Android 8 and later, so the local game list and button states go stale. The screen in front of the user should always show live progress, and install and uninstall events should be picked up again on current Android versions.

Today the application keeps a map from game id to the progress bar and a second map to the download button. addDownloadProgress and addDownloadButton store a view only when nothing is stored yet for that id. So the first screen that registers for a game wins for good. After that screen is destroyed and a new one registers, its views are ignored, and progress goes to views that are no longer attached. The fix is to overwrite the entry every time, so the most recent registration gets the updates. Both methods need this, and their doc comment should say that the last registered view is the one updated. A stale view can still sit in the map after its screen closes, but replacing it is enough to fix the reported behaviour.

For install events: from API 26, package added, removed and replaced broadcasts probably only reach receivers registered at run time, so a manifest-declared AppInstallReceiver stops firing. In the same startup code that registers the download status receiver, I register an AppInstallReceiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED with the "package" data scheme. These broadcasts come from the system, so the receiver is registered as exported. I only do this on O and above, so older devices don't get each event twice. The manifest entry may still be needed for those older devices.

A test should open the tools screen, start a download and check that the row reaches status 1, that the saved file matches the served bytes and that the installer is opened. It should also check that a screen created again receives the progress updates.